Event notifications in the remark-editing screen never go through the normal EventBus publish call. They go through a call named `l`, whose meaning is unclear. Other screens across the app do the same. Saving a remark should reliably tell the friend list, chat screens and other subscribers to refresh, using the standard publish API that readers and the library both recognise.

After a remark is saved, AlterRemarkActivity broadcasts several things on the default EventBus. Before the request goes out it sends "need_to_refresh_user_list" when remarkText is non-empty. On success it sends the entity, an EventMessage with code 9001 for destid, and the strings "1001", "need_to_refresh_user_list", "setRemark" and "点赞", then closes the screen. Every one of these uses `EventBus.getDefault().l(...)`. I can't tell what `l` is supposed to mean, and it probably doesn't resolve against the EventBus library the project builds with. So I'll use `post`, the library's documented publish method, and keep each payload and its order exactly as it is.

Wrapping the bus in a helper would add a layer for no benefit, and the other call sites use the bare bus anyway. The same swap has to happen everywhere `l` is called: the friend fragment, the voice listeners, settings, logout, the Retrofit 401 handler, the shop screens, and any remaining places, which I still need to search for. A test should check that a successful remark update delivers "need_to_refresh_user_list" and the 9001 EventMessage to a registered subscriber.